The course overview cannot show merchandising for a course. There is no badge with text and icon, no discount percentage, no corner tag, and no struck-through original price next to the payable amount. Buyers see only the final price. The bundle purchase screen needs these details to present courses properly.

Today the course entry in GetOverviewModel parses only fields such as thumbnail. The price block carries a totalPayableAmount Long that defaults to 0, and nothing else. The server now sends a label object with text and iconUrl, a discount as a percentage, a tag with the same shape as label, and a totalAmount for the pre-discount price. Gson drops all of them, so the new bundle screens have nothing to render. I'll add a small CourseLabel class with text and iconUrl and reuse it for both label and tag rather than define two identical types.

All of these fields are optional, so they should be nullable with a null default. I'm keeping totalPayableAmount as it is. The server reports a missing struck-through price as -1, so the UI has to treat both null and -1 as "no original price". Discount is a Float because it may be fractional. A parse test should cover a full payload and one with these keys absent, to confirm they come back null and the existing fields are untouched.